Several UI tests repeat the same five-step preamble to reach the main menu with levels already won, and the copies have drifted: some set only the unlocked level, one sets the current level too. I want one shared, consistent way to reach that state.

Today PointerTest, GalleryTest and NewGameTest each start the host and wait for the idle menu on screen 12. Each then sets GameMidlet fields, presses FIRE and waits for the idle menu on screen 3. PointerTest and GalleryTest set only unlockedLevel. NewGameTest sets level as well. Host already has toMenu for the plain path, so I am adding a sibling next to it that takes the number of won levels. It assigns both level and unlockedLevel before FIRE builds the menu. I am not adding a flag for level-only or unlocked-only setups.

That means PointerTest (2) and GalleryTest (3) now also get level set. That is probably harmless, since the confirm screen and gallery should depend on unlockedLevel, but I still need to check. Each call site shrinks to one line, and the Canvas import goes away where nothing else uses it. The tests should still pass unchanged.